The visibility-tracking dependency module no longer lines up with where its classes now live. The module-builder type, the tracker implementation and the app-wide tracking state have moved packages, so the wiring does not resolve. It should build again and hand out the current classes.

The module imports ModuleBuilder from coremodule, VisibilityTrackerImpl from tracker and VisibilityTracking from tracking. The tracker implementation now sits beside VisibilityTrackerFactory in visibility.tracking. The state class VisibilityTracking is in the visibility package and now implements VisibilityTrackingContract, so the module's binding to the contract, if it has one, probably points at that class. I import core.CoreDefinition under the alias ModuleBuilder so the module body keeps compiling without renaming every use. A full rename would be cleaner later but would spread this change.

There is a name trap here. trackinglog now has its own VisibilityTracking object, which holds only the log tag that ReportLogger uses. This module must import the state class from visibility, not that object, or the contract binding breaks. Other modules that still import the old packages need a look. A Koin module check should pin that VisibilityTrackingContract resolves to the same VisibilityTracking instance the module provides.